The mob model's animation code is hard to read. In `setupAnim` the entity is copied into a redundant second local, and the walk and keyframe helpers use single-letter names (`f`, `f1`, `f2`, `i`, `akeyframe`, `keyframe1`). `animateWalk` is worse: its third and fourth parameters are named `pScale` and `pMaxAnimationSpeed`, but the values they carry do roughly the opposite jobs. Anyone tuning walk or swim speeds can easily pass the wrong value. I want these names to say what they do, with exactly the same animation behaviour, and the sibling model classes brought into line.

`setupAnim` takes `pEntity` and immediately copies it into `ModMob mob`. Most of the method then uses `mob`, but the two `animateWalk` calls at the end still read `pEntity.getAge()`. The copy gains nothing, because `T extends ModMob` already gives access to every field and method used here, like `onSide`, `makeSound`, the eyebrow states, `isInWater` and `getAge`. I'll name the parameter `mob` directly, drop the copy, and have the age checks use it too. That leaves one name for the entity throughout the method.

The real hazard is in `animateWalk`. Its third argument is multiplied into the accumulated time, as `pLimbSwing * 50 * third`, so it controls playback speed. The fourth is multiplied by `pLimbSwingAmount` and capped at 1, so it is the blend scale. The current names, `pScale` and `pMaxAnimationSpeed`, describe each other's roles. I'll rename them `pMaxAnimationSpeed` and `pAnimationScaleFactor`, which matches the naming one of the sibling model classes already uses. The locals become `accumulatedTime` and `scale`. I'm keeping the parameter order rather than reordering to match the old names. Reordering would silently swap the meaning at every caller. Renaming changes nothing at the call sites, because Java binds these arguments by position.

In the static `animate`, the elapsed time `f` becomes `elapsedSeconds`, and `akeyframe` becomes `keyframes`. `keyframe1` becomes `nextKeyframe`, `f1` becomes `sinceKeyframe`, and `f2` becomes `progress`. I'll leave `i` and `j` alone, since they are plain indices and the interpolation call takes them as-is. The lambda parameter in the binary search is already `index`, so it is clearly separate from `j`. The logic stays identical. The lower index is the binary search result minus one, floored at zero, and the upper index is that plus one, capped at the last keyframe. Progress is clamped to 0–1 when the two indices differ and is 0 otherwise. Interpolation still dispatches on the later keyframe.

In `getElapsedSeconds` I'll rename `f` to `seconds` and drop the explicit `(float)` cast. Dividing a `long` by `1000.0F` already promotes to float, so the value is the same. The looping branch still takes the remainder against `lengthInSeconds()`, and the non-looping branch still returns the raw seconds.

The sibling `ModMobModel` classes get the same treatment so they don't drift apart. That means removing the local aliases (`mob`, `mgm`) in their `setupAnim`, using `maxAnimationSpeed`/`animationScaleFactor` in `animateWalk`, and renaming the variables in `animate` and `getElapsedSeconds`. Any subclass that overrides `animateWalk` or calls these helpers still needs a look, though positional calls won't break. Edge cases to keep in mind are a channel with a single keyframe, where `i == j` gives progress 0, and a time before the first keyframe, where the floor at zero applies. Both paths stay as they are.

Tests should pin down equivalence. For a fixed limb swing, amount, speed and scale factor, `animateWalk` should produce the same part rotations and positions as before. `getElapsedSeconds` should return identical values for looping and non-looping definitions, including times past the animation length. Keyframe sampling should match at exact keyframe timestamps, between keyframes, and with a single-keyframe channel. A check that babies (`getAge() < 0`) still pick the slower walk and swim speeds would confirm the `mob` rename didn't change which branch runs.